The login from the tourist "my tickets" screen sends a session token taken from the AuthenticationATB singleton. The rest of the turismo flow, including the new tariff list screen, works from the app-wide Globals state, which is also where this screen saves the token after login. The request should send the same token the app keeps, so the turismo screens stay consistent.

Right now the login block in Activity_MieiBiglietti_Turismo builds jsonRequest with the timestamp, the device object, the encrypted username and password, and a token from AuthenticationATB.getInstance().getToken(). On success it writes the returned token into Globals.getInstance().token, together with loggedIn, idUser, nome and cognome. So the token sent and the token stored can come from two different holders. I want the request to read Globals.getInstance().token, since that is what this screen updates. Changing AuthenticationATB to mirror Globals would keep two sources alive, so I am not doing that. The idUser decryption keeps its call shape; only its key placeholder argument changes, probably to match the placeholder used elsewhere in the project.

One edge case is a first login, when Globals.token may still be empty or null. I need to check how the backend treats that, and whether JSONObject.put drops a null value. Other callers of AuthenticationATB.getToken() in the turismo screens still need a look. A test should pin down that the request carries the current Globals token, and that after a successful response Globals.token, loggedIn and idUser are updated.